The audio loading task, like several other media classes, is cluttered with manual boxing. Durations are formatted through a hand-built Object array of Long.valueOf values, the album id is wrapped in Long.valueOf, and the task returns Boolean.valueOf(true). This makes simple code hard to read. The cleanup should let autoboxing and varargs do that work while keeping the "mm:ss" duration text, sizes, album ids and the result exactly the same.

In LoadAudioTask each cursor row turns its "duration" millis into minutes and leftover seconds. Minutes are not wrapped into hours, so 125000 ms gives "02:05". Today those two values are boxed by hand into an Object[] named timeParts, which is then passed to String.format("%02d:%02d", ...). The album id gets an explicit Long.valueOf, and the method ends with Boolean.valueOf(true). None of this is needed. String.format takes varargs and boxes the two long expressions itself, the Long albumId can be assigned from getLong directly, and returning true from a method that returns Boolean autoboxes. The output is the same: the format string and the arithmetic stay as they are, so the minutes are still uncapped and the seconds are still the remainder. AudioItem still receives a Long.

I could move the minute/second math into a shared helper, since ConvertedVideoViewPlay.formatDuration already does it. But that changes structure, and this pass should only remove boxing noise, so I keep the expression inline. The same cleanup applies to LoadVideoTask and VideoConvertTask, the formatFileSize copies in ConvertedSelectAudio and ConvertedSelectVideo, and the ContentValues puts in ConvertedAudioConvert.

A test should pin 125000 ms to "02:05" and a value over an hour to uncapped minutes, for example 3725000 ms to "62:05". It should also check that the album id and the true result come through unchanged.